Across the work-order utility class and several related action, scheduler and utility classes, the code is full of casts that do nothing. Examples are casting a persistence call's result to DataObject, getFirstRow to Row, Properties.getProperty to String, and a method parameter to the type it already has. They clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and hide the casts that do matter. I want these no-op casts gone everywhere they appear, with exactly the same behaviour, so that warnings drop and the real casts stand out.

The work-order utility class wraps many expressions in casts to the type the expression already has. Persistence calls such as get and getForPersonality are cast to DataObject. getFirstRow is cast to Row, and getProperty on a Properties object is cast to String. A SimpleDateFormat parse is cast to Date, and row.get and getResultObject are cast to Object. In checkSGTCompliance, the parameter form is already declared as FDWorkOrderForm and is still cast to FDWorkOrderForm three times. None of these casts narrow anything, so each one is pure noise that the compiler and our analysis tools flag as redundant.

There is no functional bug here. The need is readability and a cleaner warning list. Because of this noise, nobody looks at the casts that carry meaning, such as the (Long), (String) and (Boolean) casts on row.get values or the (Row) cast on a raw Iterator's next(). I plan to remove only the casts whose target type equals the static type of the expression. Every other cast stays where it is.

I am not converting the raw Iterators and Hashtables to generics, even though that would remove more casts. That would be a larger change that touches signatures and call sites. In the iterator loops I drop only the outer (Row) that wraps an inner (Row) cast, so the inner cast on iter.next() stays. I am leaving the extra parentheses there, which is harmless. The array reads also lose their casts: workstationID and spaceID from the form getters, and toBeDeleted[cn]. I am relying on those getters and the array already being typed String[] and String. That needs a look before I drop the casts, because if any of them is actually Object-typed, removing the cast breaks compilation.

The one edge case to watch is overload resolution. Where a literal null is passed to get(table, (Criteria)null), the cast selects the overload and must stay. That is why the SoftwareAddAction call keeps it. In FMSaveFilterAction the argument is a variable already declared as Criteria, so that cast is redundant and can go. Unboxing and reference comparisons are not affected. For example, userID = longID keeps the same Long reference. The nearby comparison longID != origId still compares references, but I am leaving that comparison alone in this cleanup.

The same redundant patterns appear in the scheduled reading task, the calendar scheduler, the software add action, the save filter action, the department definition action, the web form request action and the PO utility, so I am cleaning those in the same pass. In POUtil, (String)att.get(...).toString() is redundant because toString already returns a String. The leftover (Long) and (String) casts on Row.get values in those files remain, since Row.get is Object-typed.

Because these casts change neither the static types nor overload selection, the compiled behaviour should be identical. The main check is that the project still compiles with no new errors and that the redundant-cast warnings at these sites disappear. Beyond that, any existing tests around work-order notes, SLA matching, checkSGTCompliance and the CSI population should pass unchanged. If I add anything, it would be a quick check that the null-criteria calls still resolve to the Criteria overload.